The shared application coroutine scope in AppCoroutines is built from in-house wrapper types (a job factory, a locale-based dispatcher holder, a scope factory and a custom scope type). Callers, and the crash-report coroutine code, want a standard kotlinx.coroutines scope so they can use ordinary coroutine APIs directly. Behaviour must stay the same: one parent job, the default dispatcher.

Right now the static initialiser gets a parent context from JobFactory.newJob(), reads a dispatcher holder from DefaultLocale, and builds an AppScope by combining the context with DefaultDispatcher.instance through CoroutineScopeFactory.plus. The comment states the intent: one parent job made at class initialisation and shared by every user of scope. Nothing here needs wrappers, so I make scope a plain kotlinx CoroutineScope. I build it from JobKt.Job with a null parent, plus Dispatchers.getDefault(), passed to CoroutineScopeKt.CoroutineScope. I could keep AppScope and delegate inside it, but that would hide the standard type from callers such as the crash-report code, which is moving to withContext with CoroutineScope blocks. The unused dispatcher local stays in place, now typed as Dispatchers and set to Dispatchers.INSTANCE.

Changing the field's type breaks any caller that expects AppScope, so each use of AppCoroutines.scope still needs a look. A test should check that the scope's context has a Job with no parent, that its dispatcher is Dispatchers.Default, and that repeated reads return the same instance and so the same job.